On the main page, tapping the like button on a blog that is already liked does not lower the shown count. The label only ever shows the loaded count or one more, and the stored count never changes. Unliking should show one less, and repeated taps should stay consistent.

Right now the click handler calls db.setMyBlogLike with the model's id, mylike flag and like count. When it returns 0 (now unliked), it shows blogModel.getLikes() unchanged. The like branch probably shows one more. Only mylike is written back to blogModel; the like count stays at its loaded value. So a post that loads already liked, whose count probably includes my like, shows the same number after an unlike. The value passed to the database on each later tap is also stale.

I'll treat the model's count as the current truth. Unlike shows getLikes()-1, and after either branch I store the shown count with blogModel.setLikes so the next tap starts from it. Simply changing the label would leave the model and the database argument out of step. The same pattern exists in KycAllDetailActivity, KycAdpBlog and KycAdapterPage, so they get the same fix. I still need to check how setMyBlogLike uses the count it receives. A test should pin down several taps in a row: like then unlike returns to the start, and unliking a preloaded like shows one less.